The all-inclusive purchase screen is written against names that no longer match the rest of the app. It extends a listener class called `G`, overrides methods `b` and `a`, and reads a price field `a`. It also uses the old products type, the old premium-unlock call and the old `toastErrorHandler2` error handler, while neighbouring screens have moved to the current ones. The screen should build against the current purchase-checker helper, Checkout's named listener and the current error handler. Its behaviour toward users should stay the same, so the code is readable and stays consistent.

Today `AllInclusiveActivity` builds its `GooglePlayPurchaseChecker` with a listener object derived from `G<Purchase>`. That object overrides `b` for a finished purchase and `a` for an error, and what those names mean is unclear from the code. The products callback takes `GooglePlayPurchaseChecker.Products`, logs `products[...]?.a`, and only updates `textPrice` when `detail?.a` is non-null. The premium unlock goes through `onPremiumPurchased(this)`, or `onPremiumPurchased(this@AllInclusiveActivity)` inside the listener. Errors go to `Errors.toastErrorHandler2.handle(e)`. The checker helper is now written with a `PurchaseSnapshot` type and takes a plain `RequestListener<Purchase>`, and other callers already use `Errors.toastErrorHandler` as a function. This screen is left on names that do not fit.

My plan is to keep the control flow exactly as it is and only move it onto the current names. The listener becomes an `EmptyRequestListener<Purchase>` overriding `onSuccess` and `onError`. The callback parameter becomes `PurchaseSnapshot`, and the log reads `amount`. Both unlock paths call `onPremiumPurchasedAction()`. The error path calls `Errors.toastErrorHandler(e)` directly. I could wrap the old listener instead, but that would keep the unclear names alive, and the helper already accepts the standard Checkout type.

The price guard needs care. I am changing it to `detail != null`, which only makes sense if the snapshot returns a detail only when a price exists. That is probably true, since the helper stores prices from `getPurchaseDetails`, but I still need to check it. I also need to confirm that `onPremiumPurchasedAction` exists on `BaseActivity` with the same effect as before.

A test should cover four things:
- An owned snapshot calls `trackSku(..., true)` and unlocks premium without touching the price.
- A not-owned snapshot calls `trackSku(..., false)` and sets `textPrice` only when a detail is present.
- `onSuccess` acts only on the all-inclusive sku.
- `onError` shows a toast.